LiveStreamFeature still reaches live-stream and user data through the old controller accessor methods. The meeting container is being restructured, so the feature needs to read the live-stream id, state and local user id, and start or stop the stream, through the container's new shape.

Today LiveStreamFeature calls controller.liveStreamController() and reads liveStreamData().id() and state(). It gets the user id from controller.localUser().userId(). start and stop launch startLiveStream and stopLiveStream. The container is now being rebuilt as MeetingController implementing MeetingComponents. User identity lives in a MetaController with getUserId(), so I point localUserId at controller.metaController.getUserId(). The live-stream controller becomes a property. I read one snapshot() for each getter, using meetingId for the id and state for the state, and call start() and stop().

The class comment says these getters query the controller on every read with no caching, so each getter keeps calling through and stores nothing. MetaController's userId defaults to an empty string, so before join localUserId probably reads "" instead of null. start and stop still return before the request runs. A test should check that each getter reflects the current snapshot on every read, and that start and stop reach the controller's start and stop.